Every UI test class repeats the same setup: boot the device, get to the login screen, type an account and the password, and submit. They also each carry private copies of small helpers for reading a view's text by id and counting a list's items. The copies have drifted: some classes start the login screen directly while others wait out the splash. I want one shared way for a test to boot already logged in as a given account, and shared text and count helpers, so the suites stay consistent and new tests need less boilerplate.

Right now ShopTest's boot method calls Device.boot(), steps "start:cn.belreren.cm.activity.LoginActivity", types store1 and 123456 into edit_account and edit_psw, and taps tv_submit. LmShopTest does the same with union3. CartOrderTest and ShopCartTest log in as store1 too, but they reach the login by stepping "wait:3000" after the splash. Each class also has a private text(id) that casts device.byId(id) to TextView and returns String.valueOf of its text. LmShopTest, CartOrderTest and ShopCartTest also have a private count(id) that returns the RecyclerView adapter's item count.

The duplication is the real problem, and so is the drift. There are two ways to reach the login screen, and one of them depends on a fixed wait matching the splash's timing. The text and count helpers are trivial, but they are copied, identical, across the classes. Nothing in these helpers is specific to a test class. They only use the Device, so they belong on it.

I'll add a static Device.bootAndLogIn(account) that boots and performs the login steps with the shared password 123456, which every class here uses. I'll also add instance methods device.text(id) and device.count(id). Then each boot method becomes one line, and each call site changes from text("...") to device.text("..."). I could instead put a common base test class above these suites, but they already hold a Device field and call into it everywhere. Methods on Device fit the existing style better and don't force an inheritance chain on classes that differ in other ways. Inside bootAndLogIn I have to pick one route to the login. Starting LoginActivity explicitly is probably more robust than waiting 3000 ms for the splash, because it doesn't depend on timing. I still need to check that whatever the splash does in the background doesn't matter to the CartOrderTest and ShopCartTest scenarios.

For edge cases, text must keep the String.valueOf semantics so the existing assertions compare exactly as before. count must keep returning the adapter's item count, not the number of attached children, because tests like the 40-item grid check depend on that. In ShopTest the private list(id) helper stays. It hands back the RecyclerView itself, which callers need for adapter casts like SeriesProductAdapter and getDetails, so only text goes away there. ShopTest's TextView import then becomes unused and goes. LmShopTest still casts to TextView when it reads the first row after sorting by price, so its import probably stays. ShopCartTest keeps its id(name) resource lookup, which is unrelated.

Beyond ShopTest, the same mechanical change goes into LmShopTest, CartOrderTest and ShopCartTest, and into any other test class with the same boot or helper pattern. I'll search for the login step sequence and for private text and count helpers. Device itself has to gain the three methods.

As for verification, the existing tests are the check. Every expected string and count stays as it is, so each suite should pass unchanged in meaning, only faster to read. The key case is the suites that used to wait for the splash: after switching to the shared login they must still land on the home screen and behave the same. If they don't, the login route in bootAndLogIn needs another look.